The mutable navigation configuration and the default navigation implementation both need to read and adjust the session controller's state. That state includes the stored unit system, junction view mode, announcement mode, alternatives settings, the active process, the pause and "set" flags, the time provider and the engine registry. All of it is private to the controller today, so those collaborators cannot compile against it. The state should be reachable from within the module, without becoming part of the public API. This lets runtime configuration changes flow through the controller's stored defaults.

NavigationSessionController2 keeps all of its settings as private constructor properties: processMode, defaultDeviationMode, unitSystem, preferredLanguage, defaultTimeMs, defaultConflictResolution, announcementMode, alternativesEnabled and defaultAlternativesPolicy. It also keeps the timeProvider and navigationEngineRegistry private, along with its bookkeeping fields process, isStarting, isPaused, isRerouting, announcementModeSet, alternativesSet and defaultLocale. Code that holds the controller, such as MutableNavigationConfiguration reading and writing defaultTimeMs or announcementModeSet, or DefaultTomTomNavigation logging unitSystem and calling process?.updateHorizonOptions, needs that state directly. It cannot have it while everything is private.

Making these members internal is the smallest fit. The constructor is already internal, so the class is a module-scoped building block, and internal keeps it off the public surface. The other options are to add getters and setters for each field or to pass snapshots around. Either one duplicates a dozen properties and splits the mutation logic, and the callers also use the synchronized(this) pattern on the controller itself. The vars stay vars because the configuration mutates them at runtime, for example setting isPaused, defaultTimeMs and the "set" flags. timeProvider and navigationEngineRegistry stay vals. The call sites in TomTomNavigationContext must use the controller's own parameter names (processMode, defaultDeviationMode, defaultTimeMs and so on) as named arguments. The other call sites also need updating for member names like timeProvider and shouldKeepPreviousDynamicConfigurationOfGuidanceEngine.

One edge case needs care. Outside writers now have to respect the controller's locking, and the existing callers appear to synchronize on the controller. A test should check two things. First, that setting announcement mode or alternatives through the configuration flips announcementModeSet and alternativesSet only once. Second, that junctionViewMode reads fall back to defaultTimeMs when no process is running.